The type 51 V3 image-text snippet view no longer builds against the current AtomicViewUtils helpers. Its calls use parameter names, a function name and a text-data property that the shared utilities and data classes no longer expose. Some of its views are nullable but are called directly, and the bottom button's corner radius is assigned a value of the wrong type. The snippet should compile again and behave exactly as before: the same paddings, margins, image sizes, corner radii, border, separator, subtitle truncation and bottom-button click handling. This matters because the module cannot ship while the view fails to build.

Right now the view configures itself through a long series of AtomicViewUtils calls with named arguments. Examples are `setPaddingOptional(endResId = ...)`, `setTrackingClickListener(dataProvider = ..., clickListener = ...)`, `bindImageOrHide(view = ..., imgData = ...)`, `applyMargins(left/right/bottomRes)`, `applyOutlineRadius(overLapDp = 0)`, `resizeImageView(view, data, maxWidthSizeId, maxHeightSizeId)`, `sizeZRoundedImage(...)`, `setBackgroundWithBorder(fillColor, radius, strokeColor, strokeWidth)` and `setSeparatorType(snippetConfigSeparatorType = ...)`. The shared utilities appear to have settled on different names. Other snippet views in the project are being moved between AtomicViewUtils members and top-level extensions at the same time, so the signature this file expects probably no longer exists anywhere. Named arguments that do not match are compile errors, so the file stops the build.

The fix I want is the smallest one: keep every call and every value, and rename only the arguments to what the helpers now declare. `setPaddingOptional` takes `endPaddingDimen`, and the click helper takes `currentData` and `customClickListener`. The image binders take `imageView` and `data`, or `imageData` for `bindZImageOrHide`. Margins use `start`/`end`, and the outline helper takes `offset`. `resizeImageView` takes `returnImage`, `imageData`, `defaultWidth` and `defaultHeight`. The background helper takes `bgColor`, `cornerRadius`, `borderColor` and `borderWidth`, and the separator helper takes `config`. `sizeZRoundedImage` becomes `sizeRoundedImage`, which takes `imageData`. I considered adding compatibility overloads in AtomicViewUtils with the old names. That would leave two vocabularies for the same helpers while the rest of the codebase is converging on one, so I adapt the caller.

Some changes go beyond renames. `applyMargins` no longer accepts a dimension resource for the bottom edge, so I pass the pixel value myself. I use `AtomicViewUtils.getPixelOffset(R.dimen.sushi_spacing_femto, context)`, which should give the same spacing as before. For subtitle 4, the text data's line-limit property is now `truncationMaxLineCount`. The `toInt()` and `setTruncatedText` path around it stays as it is. `title` and `subtitle1` through `subtitle3` are nullable, so their `setTextData` calls need safe calls. That matches how the containers and `subtitle4View` are already handled in this file.

The bottom button's `cornerRadius` needs a Float. The elvis expression yields either `dpToPx(radius)` or `getPixelOffset(sushi_spacing_mini)`, and I wrap the whole expression and convert once. Converting only one branch would leave the other mistyped, or would change precedence so that only the default is converted.

On edge cases: the image-overlay and background radius expressions stay untouched, including the fallbacks to `cornerRadiusDefault` and `borderWidthDefault`. The `ratio = null` calls and the `1.0566f`, `4.643f` and `1.0f` ratios also stay as they are. I still need to check that each renamed helper really does what its old counterpart did. The ones that matter most are `resizeImageView`, since `defaultWidth`/`defaultHeight` sounds like a fallback while the old names sounded like maximums, and `sizeRoundedImage`. If their semantics differ, the rename alone would change the layout. I also want to check whether other callers of `sizeZRoundedImage` or the old parameter names remain in further files.

For tests, the first requirement is that the module compiles. Beyond that, a view test should bind data and confirm several things. The bottom-button click calls `onV3Type51ButtonClicked` with the button's click action. A border radius in the data sets the button's corner radius, and without it the radius falls back to the mini spacing. The image gets equal start and end margins and the femto bottom margin. The subtitle containers hide when both text and image are blank. Subtitle 4 truncates to `truncationMaxLineCount` lines.